In the game result list, the two lists can differ in length. Rows past the end of the shorter list can still show that side's score, avatar or draw icon left over from a recycled row. Such rows should leave that side empty so results are not shown for the wrong row.

Right now onBindViewHolder binds the first side only when firstRankList is non-null and position is below its size. The second side is probably guarded the same way. When a row falls outside a list, that side's views are simply left alone. With sizes 3 and 5, rows 3 and 4 bind only the second side. RecyclerView reuses holders, so the first side's score text, avatar and draw icon keep whatever an earlier position put there.

I plan to reset both sides at the top of the method. That means clearing both score texts, cancelling any pending Glide load on each avatar with the application context before nulling its drawable, and hiding both draw icons with GONE. Then the existing guarded binding overwrites whatever applies. Adding else branches to each guard would also work, but it would duplicate the reset and miss the non-null list whose entry is null. Clearing the Glide request matters because otherwise a late load could land on a reused view.

A test should scroll or rebind a row that had data on one side into a position beyond that list and check that the side is blank. It should also check that the draw icon stays hidden on rows that are not draws. That last point assumes the later binding sets the icon visible only for a draw, which still needs checking.